The favorites screen still reaches the IM layer through the app's own ImManager wrapper, while the rest of the app is moving to the Wildfire SDK's ChatManager. This leaves two access paths to the same client. Favorites should resolve message payloads and group source names through the SDK's ChatManager directly, like the other screens, so there is one consistent entry point.

Today this file gets an ImManager instance in two places. buildMessageContent passes it to decode after filling remoteMediaUrl from the stored JSON. resolveSourceName calls getGroupInfo and then getGroupName for group conversations, and falls back to convTarget when the info is null. Across the codebase, other callers reach the client through several wrappers (chat.ChatManager, im.ChatManager, chat.ChatService, app.chat.ChatManager, and short names like u2_2). They are now being pointed at cn.wildfirechat.remote.ChatManager.Instance(), so this file should follow.

I replace the import and both lookups with ChatManager.Instance(). The SDK names the group-name call getGroupDisplayName rather than getGroupName, so that call changes too. The neighbouring favorites code that computes sender names uses getGroupInfo followed by getGroupDisplayName the same way. The null-info fallback to convTarget stays. The non-group branch of resolveSourceName also uses manager, so I still need to check that every method it calls exists on the SDK type. decode must also accept ChatManager as its second argument. A test should confirm that a group favorite shows the SDK display name, or convTarget when the group info is missing.